Exporting and then importing the settings loses any preference stored as a set of strings. Booleans, numbers and plain strings come back after an import, but string sets are read from the archive and dropped. A settings backup should restore every preference it saved, string sets included.

The restore loop in Archive walks the map read back from the archive. For each entry it checks the value's type and calls the matching editor method: putBoolean for Boolean, other puts for the numeric types, putString for String. Anything else falls through on purpose, and the comment names string sets as such a case. So a set that was written out is read fine and then ignored. The editor already has putStringSet. The fix is one more branch, after the String check, that casts the value to Set<String> and stores it. The cast is unchecked. That should hold because the only sets SharedPreferences can hold are string sets, so an exported set should contain only strings. I also update the comment so it no longer lists string sets as skipped, and add the java.util.Set import.

Values of foreign types, such as a Date, must still be skipped, and the existing test for that case stays as it is. The export/import test should store a string set next to NAME_VIDEO, export, change NAME_VIDEO, import, and then assert that getStringSet returns an equal set.